The wheel picker misbehaves in several ways. A label that gets ellipsized once, for example while drawn at the selected text size, stays cut short for good, even where it would fit. A wheel built in code without XML attributes starts with no content height. If a gesture is cancelled mid-drag, the wheel is left stuck between rows instead of settling. Fast flings and the settle animation touch item positions from background threads at the same time as the UI thread, which produces jumpy or misaligned rows. The wheel should always show full labels where they fit, work when built in code, and settle cleanly.

In the item's draw routine, the label is passed through TextUtils.ellipsize and the result is assigned back to text. The comment above it admits the shortened string stays on the item. The text size is switched between sizes just before this (normalTextSize is one of them), so a label drawn once at a width or size that forces truncation keeps the "…" form afterwards. It can also be shortened again on later draws. I want the ellipsized result to live in a local, shownText, and to measure bounds and draw from that, so the item's own text is never modified. getTextBounds has to use shownText as well, because isVisible reads textBounds and the centering math in drawText depends on it.

contentHeight is derived only in readAttributes, as visibleItems * itemHeight. The single-argument constructor goes straight to rebuildItems and never reads attributes, so a wheel built in code leaves contentHeight unset. The simplest fix is to compute it the same way in that constructor before rebuildItems runs. The readAttributes comment should then stop saying it is derived "only here".

The touch handler deals with down, move and up but lets ACTION_CANCEL fall into default. When a parent intercepts the gesture, the items keep their drag offset and isDragging stays true. For cancel I want the same ending as a finished drag: settle by moveY - lastTouchY, snapToSelection, and clear isDragging. Treating cancel like a release seems better than snapping back to the pre-drag position, since the user already moved the content.

The fling runs in a new Thread that loops scrollItemsBy and then calls settleItems and snapToSelection directly on that thread. The settle step itself starts another thread that calls applyScroll on every item and posts messages to redrawHandler. Meanwhile the UI thread can call moveItems, offsetItems or rebuildItems on touch or data changes. Nothing orders these, so items can end up with mixed offsets or be iterated while rebuildItems replaces them. I could funnel everything through the handler, but the per-step sleep-and-post design is built around background threads, and reworking it into a frame-driven animation is a bigger change. Instead I'll make the methods that change item positions synchronized on the view: moveItems, scrollItemsBy, settleItems, offsetItems and rebuildItems. I'll also wrap the applyScroll loops inside the animation thread in synchronized (WheelView.this). The lock should cover only each step's loop and not the sleep, so the UI thread isn't blocked for the whole animation. The final leftover step after the while loop needs the same guard. The end of the fling, meaning settleItems plus snapToSelection, should be posted to redrawHandler so it runs on the main thread like the rest of the view work. The settle distance has to be computed into a final local before posting, because loopCount is not effectively final.

Edge cases include a cancel with no preceding move, where moveY - lastTouchY should probably be zero or small. That still needs a look against how lastTouchY is set on down. A fling that ends while the user has already touched again is another, and with posting plus locking the settle now lands after any in-flight touch handling. I should also check that nothing called inside the synchronized methods waits on the main thread, which could deadlock. The posts through redrawHandler are asynchronous, so that should be fine.

Tests should check several things. A label longer than the width, once drawn at the large size, still returns its full text and draws untruncated when it fits. A wheel built with the Context-only constructor has contentHeight equal to visibleItems * itemHeight. A down, move, cancel sequence leaves isDragging false and rows aligned to the selection. After a fling, settleItems and snapToSelection run on the main looper.